On an app's detail page, tapping a publisher's name in the version list should open that publisher's profile. The span that handles this tap still takes a developer-info object keyed by userId. The detail page now lists versions that carry their own publisher id, so the span should take a version and link to its publisher.

ProfileLinkSpan currently holds a DeveloperInfo and, on click, opens ProfileActivity with profile.userId. It first shows a toast and returns when ApiClient.guestMode is set. If the id is null or empty, the click does nothing. The detail page now models each entry as an AppVersion, which has publisherId and publisherName. Creating a DeveloperInfo only to feed this span would be a needless adapter. So I am changing the field and constructor type to AppVersion and reading publisherId instead.

The guest-mode toast and the null-or-empty guard stay as they are, so a version with no publisher still does nothing. Every place that constructs ProfileLinkSpan in the detail page needs a look, because each one must now pass the AppVersion. A test should check three things. A guest click shows the toast and opens nothing. An empty publisherId opens nothing. A valid publisherId starts ProfileActivity with that id.